The router local-backup settings screen has problems when its config has not loaded or when the user only changes things locally. Tapping the auto-backup setting, or coming back from choosing a backup device, can crash if the backup info is not there yet. Leaving the screen also misses some edits. A newly chosen device or a changed backup path does not prompt the user to save, so those edits are lost without warning. The screen should not crash and should ask to save whenever device or path differs from the loaded snapshot.

Right now the `layout_auto_set` click builds a `RouterBakAutoSetPopup` from `routerBakInfo.getTimeType()` with no null check. The activity-result handler calls `routerBakInfo.setDistPath(path)` whenever the returned path is non-empty. In both places `routerBakInfo` may still be null, probably when `getInfo` has not finished or has failed, and then the app throws. The fix is a null guard. For the popup I simply break, because there is no timeType to open on. For the result I still update `pathTv` and `chooseDeviceInfo` and only skip writing the path into the missing object.

In `cannel`, brand and manuinfo are compared as `routerBakInfo.getDiskBrand()` against the snapshot. But picking a device in the result handler only sets `chooseDeviceInfo` and the path, not brand or manuinfo on `routerBakInfo`. So a device change goes unnoticed, and the path is never compared. Instead I compare `chooseDeviceInfo.getDeviceBrand()` and `getDeviceManuinfo()` against the snapshot's disk brand and manuinfo, and only when a device was actually chosen. I also add a `getDistPath` comparison. I could instead copy brand and manuinfo into `routerBakInfo` on selection, but that would change what gets saved, which I'd rather not touch here. `TextUtils.equals` replaces `.equals` so null brand, manuinfo or path values don't throw.

The existing guard that closes the screen outright when either info is null stays as it is. For tests: tapping auto-set before load does nothing, and returning from device choice before load updates the label without crashing. Leaving after picking a device with a different brand or manuinfo, or a different path, shows `isSaveDialog`. With nothing changed, leaving still falls through to the timeType and dir checks, and null fields compare without exceptions.